Many adapters and activities size their thumbnail or banner image with a local called viewPager_params, even though no ViewPager is involved. The name misleads anyone reading the sizing code. The local should carry a name that says it holds the image's layout params, with no change in behaviour.

In this adapter's getView, the image box is one third of the window width, and its height is two thirds of that width in integer math. For example, 1080 px gives 360 x 240. The code builds a RelativeLayout.LayoutParams into a local named viewPager_params and applies it to holder.iv_img. The name looks copied from some ViewPager setup. It implies a pager when it is only the thumbnail's params. The same pattern runs through ToPlayAdapter, NearBySightAdapter, HotelAdapter, TicketAdapter, the order detail activities and others. Renaming it in only one place would leave the naming inconsistent.

I'm renaming it to imageParams across every file that uses it and leaving the size math and the layout class alone. The rename only touches a method-local variable, so nothing outside each method is affected. A test should pin down that iv_img still ends up at width/3 by width/3*2. A compile check across the touched files is the main safeguard.